The people/award search screen's data binding is out of step with the recognition view model it is bound to. It still reads members such as title, query, searchEnabled, text, onResult, result and a selected-award getter, which the view model does not expose under those names. The screen therefore either fails to build or is not wired to the state that should drive it. Each bound piece of the screen (header, search text, empty state, loading, selected award, status) should follow the view model's current state again, so that visibility, enabled state and text update correctly.

The binding's update routine looks at each dirty-flag group in turn. For each group it pulls a LiveData-like holder off the view model, registers it with s() under a fixed local id from 0 to 6, reads its value, and works out a visibility, enabled flag or text. Every holder comes from a field or getter on the view model: title, query, searchEnabled, text, onResult, result and getSelectedAward(). Those names match an older shape of the view model. The recognition view model now exposes this state through different properties, so these references no longer resolve. That mismatch is the whole problem. The computation logic does not look wrong; it is reading the wrong members.

So I am remapping each slot to the member that carries the same meaning today. The title text comes from getCommentText(), the search text from getQuery(), and the no-results flag from getShowEmptyState(). The header visibility integer comes from getContentVisibility(), the loading/has-results flag from getAwardsLoading(), the selected award from getSelectedAwardId(), and the status string from getAwardsStatus(). The view model has no accessor for the search text under a name the binding can use. I will add a small read-only query property on RecognitionViewModel that returns the existing searchText. That keeps the binding's intent readable without exposing searchText under a second meaning.

I could also add back fields with the old names on the view model. I am not doing that, because it would give the view model two names for the same state and leave the binding tied to names nobody else uses. Pointing the binding at the real accessors is smaller and keeps one source of truth. I am also leaving the local variable names such as searchEnabledLifeCycle and viewModelHasResults as they are. Renaming them is cosmetic and would make the change harder to review.

One slot needs a different type. The content-visibility accessor probably hands back a plain androidx LiveData rather than the h0_2 holder the other slots use. So that local becomes LiveData<?>, and its value is read with getValue() instead of d(). I still need to confirm that s() accepts that type for local id 3, and that the change callback in m() for id 3 still fires. The casts also need a look. getShowEmptyState and getAwardsLoading must hold Booleans, getAwardsStatus and getCommentText must hold Strings, and getContentVisibility must hold an Integer. The selected-award slot still casts its value to TalteVan, even though the accessor's name suggests an id. I need to check what getSelectedAwardId actually holds before relying on that cast. If it is not TalteVan, the null check that disables the next button will throw at runtime instead of failing to build.

The rest of the logic stays as it is. The dirty masks 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 do not move, and neither do the local ids. A null view model still gives null holders and falls back to the existing defaults: the result stays hidden at 8 unless a non-null result string turns up, and the header falls back to 0 when its flag is clean. A null selected award still means the next button is disabled and drawn at 0.33 alpha.

A test should bind a real RecognitionViewModel and drive each LiveData separately. Typing into searchText should update the search field. Setting the empty-state flag should toggle the no-results view. A content-visibility value should set the header's visibility. With no selected award, the next button should be disabled at 0.33 alpha, and selecting one should enable it. A non-null status should show the result view, and null should keep it hidden. The test should also check that each change reaches the view through the matching local id, so a miswired id is caught.